The client stores per-user choices through several separate preference helpers. This panel uses one, the challan issue panel another, the appointment dialog a third. Each has its own method names and ways of writing a value, and the shared client cache also exposes the same number-formatting helper and main frame under several accessor names. The agency sale screen should read and save its remembered sale and purchase books through the single settings store the rest of the client is moving to. Remembered books must still come back when the screen opens, so users don't have to pick them again.

Today the agency sale panel depends on `UserPreferences` in three places. `loadDefaultBooks` reads "AS_Sale_Book" and "AS_Purchase_Book" with `get` and pushes them into the two combos while `loadingDefaults` is set. The two combo action handlers write the current selection back with `put(getUserId(), value, key)`. The constructor also takes its `amountParser` from `ClientDataCache.getNumberUtil()`. Other screens do the same job with `UserSettings` and `Preferences`, and they fetch the same formatter through `getNumberParser` or `getConversions`. There are too many parallel APIs for one concept, so I'm moving every caller onto `SettingsStore`, and this file has to follow.

The mapping here is mechanical but the argument order matters. Reading a string becomes `getStringSetting(key)`. Writing a per-user value becomes `storeTableBundleValue(loadTableBundle(), value, key)`, the same shape the challan issue panel uses for "Issue_Shelf". The value comes second and the key last, just as in the old `put`. The old first argument was the user id and the new one is the loaded bundle. I'm not keeping `UserPreferences` alive as a thin adapter, because that would leave two entry points for the same data, and the consolidation is meant to remove that.

For the formatter, the cache now hands out the shared number helper through `getMenuState()`. The name is unclear for something used as an amount parser, but it's the accessor the other panels are switching to for this exact object. So I'll assign `amountParser` from it and make sure the field's declared type still matches what that method returns. The rest of the constructor, including the cache registration, stays as it is.

The edge case I care about is continuity. The key strings "AS_Sale_Book" and "AS_Purchase_Book" stay exactly the same. Still, I need to check that `SettingsStore` reads from the same backing storage the old helper wrote to, and that `loadTableBundle()` is scoped to the current user the way `getUserId()` was. If either is off, users lose their remembered books on first launch, or one user's choice bleeds into another's. Nothing in this file changes how `loadingDefaults` guards the programmatic `setSelectedText` calls. Once every caller has moved, the old helper's import should disappear everywhere and the class can probably go, but that needs a project-wide search first.

A test should select a sale book and a purchase book, recreate the panel, call `loadDefaultBooks`, and assert that both combos show the saved names. It should also check that a value stored before the switch is still picked up, and that choosing the sale book still updates the customer list and the panel's titled border.